The parcel-reading loop in DataHolderCreator uses unclear names. The field header read from the parcel is called readInt, which hides that it is a full header whose low 16 bits select the field. The array size parameter of newArray is just i. The sibling creators are being renamed the same way, so this file should read like them. Behaviour must stay exactly the same.

In createFromParcel, each loop pass reads an int from the parcel and stores it in a local named readInt. The switch casts that value to char to pick the field: 1 for the column strings, 2 for the CursorWindow array, 3 for the status code, 4 for the bundle, 1000 for the version code, and anything else is skipped through SafeParcelReader.o. In every case the whole value is passed back into a SafeParcelReader call, because the reader still needs the upper bits to find the size. The name readInt only describes how the value was obtained. It also reads like a method call, and SafeParcelReader in the sibling creators has a method with exactly that name, so it is easy to misread. I am renaming it to header, which matches the sibling creators, and renaming newArray's parameter to size.

I considered also pulling out a named field variable for the char cast, as the sibling files do. Here the cast sits directly inside the switch, so an extra local adds nothing. I am leaving it in place.

This is only a rename, so nothing else has to change. The switch cases stay as they are. So do the continue statements that skip the lastBundle update and the size-0 handling for field 1. Each SafeParcelReader call site must still receive the same value, and I need to check that no use of the old name is left behind. An existing round-trip test that writes a DataHolder and reads it back should pass unchanged. If there is no such test, one should pin down that the windows, status code, bundle and version code survive the round trip, and that an unknown field is skipped.